The start and end time-zone labels in the discount time module do not show the text built for them. The lambdas read `spannable` from the `SpannableBuilder` class itself, not from the builder instance just filled. Each label should show its own appended time-zone string, colored #7A8499.

For `startTimeZoneTv` and `endTimeZoneTv`, the code creates a fresh `SpannableBuilder` and calls `let` on it. It appends `timeZoneStr`, sets the color to #7A8499 and calls `applySpans()`. The last expression is then `SpannableBuilder.spannable`, which reads through the class, meaning a companion or static member, rather than through `it`. That expression is the value assigned to the label's text. So the builder that was just populated is thrown away, and the label gets whatever that class-level value holds. That value is probably empty or unrelated to this label, or the code may not compile at all if no such companion member exists.

The fix is to return `it.spannable` in both blocks, so each label receives the spans its own builder produced. Both places share the same mistake, so I change both together. Part of each builder block is not visible here, including whatever is appended before `timeZoneStr`, and I leave that as it is. A check should confirm that each label's text contains `timeZoneStr` with the gray color applied, and that the start and end labels are built independently of each other.